The users view models, starting with ExploreUsersViewModel, still use an unclearly named helper for the application null check and read UsersRepository's LiveData fields directly. They should use the standard Kotlin null-check and go through the repository's accessors, so they stay readable and keep compiling as the repository changes.

Today ExploreUsersViewModel calls u_2.e to check that the application is not null. It then wires exploreUsers to repository.followRequests and exploreUpdates to repository.followers by reading those fields directly. What u_2 does is unclear from its name. Intrinsics.checkNotNullParameter gives the same "application" argument check under a name everyone recognises. Reading the fields directly ties this class to how UsersRepository stores its state. So I'll use getFollowRequests() and getFollowers() instead, which the sibling view models also switch to.

The comment says exploreUsers is followRequests and exploreUpdates is followers. That has to stay true: the getters should hand back the repository's own LiveData objects, not copies. The repository's getters still need a look to confirm this. The same swap goes through MutualFollowers, Followers, BlockedUsers, RecentUsers, SuggestedUsers and FollowStats. A test should pin that each exposed LiveData is the very instance the repository returns.